The storage record serializers in BodyMapCoordinates, and in sibling records such as Node2 and Source2, depend on a project helper class, CoroutineScopeHelper, for enum serializers and missing-field errors. Its name suggests coroutine work, not serialization. These records should depend on kotlinx.serialization itself, so they read plainly and keep the same encoded form and error behaviour.

Right now the static initializer of BodyMapCoordinates builds its childSerializers array with CoroutineScopeHelper.createEnumSerializer, passing the serial name "com.meldano.telemetry.storage.records.BodyMapOrientation" and Orientation.values(). The deserializing constructor checks that all three field bits are set (seen & 7 must equal 7). If any are missing, it calls CoroutineScopeHelper.throwMissingFieldException with the descriptor and then throws null. Both calls appear to stand for kotlinx.serialization's own internal entry points. I want to call those directly: EnumsKt.createSimpleEnumSerializer and PluginExceptionsKt.throwMissingFieldException. Moving the whole helpers class somewhere else would keep the misleading indirection, so I'm not doing that.

The serial name string has to stay exactly as it is, because it is part of the encoded form. The x and y slots stay null. The throw null after the exception call also stays. Node2 and Source2 get the same swap, so the helper's serializer functions probably end up unused, but that still needs a check. A test should round-trip a BodyMapCoordinates and confirm the enum encodes under the BodyMapOrientation name. It should also decode input missing a field and expect a MissingFieldException.